The graph rendering and layout code is cluttered with dead statements: calls whose results are thrown away, temporary variables used only once, and leftover debugging checks. This makes the code harder to read and review, and it does work that serves no purpose. The behaviour should stay exactly the same, with the code reduced to what actually matters.

In ContainerRenderer's perimeter computation, the current code asks the view for its bounds and converts them with toBorderBounds. It runs two NaN checks that only call getX and then drop the result, so they look like leftover hooks for a breakpoint. It also calls border.getPerimeterPoint a second time on the converted rectangle and discards that result. Only the first call, on r, is returned, and r is set from getBorderBounds only when the view is a MyCellViewFactory.MyCellView. So I can drop tmp, rect, the NaN checks and the second call, and return the first call directly. In the constructor, the temporary BoxLayout variable can be inlined too.

The one risk is side effects. I should check that view.getBounds, toBorderBounds and getPerimeterPoint only compute values and change no state. If so, the result is the same, including the case where r stays null. The same kind of cleanup fits Areas, AreasOld and MyCellViewFactory. A test should show that perimeter points come out unchanged both for MyCellView views and for other views.